The warrant classes' serialization code is hard to read. Error messages are built through long chains of explicit StringBuffer append calls, and the exception parameters have clumsy names. The goal is plain, idiomatic Java with identical runtime behaviour, so maintainers can follow and review the code easily.

In WntMap, both writeExternal and readExternal catch IOException as `ioexception`. Each builds an "Error reading <class> : <exception>" line with a `new StringBuffer(...).append(...)` chain, prints it to System.out and rethrows. The output and control flow are fine. The form is just noisy. String concatenation with `+` yields the same text, so I switch to that and rename the parameter to `e`. Because the same exception is still rethrown and ClassNotFoundException from readObject still passes through uncaught, callers see no difference. I keep the "Error reading" wording in the write path too, even though it is misleading there. Changing it is a separate decision.

The same cleanup belongs in the sibling classes so they stay consistent: WntDynami, WntRoot and WntStatic (in both of which I also rename `objectinput` to `in`), and WntCal, where the redundant float casts go. A test should round-trip a WntMap and its siblings through an object stream and check the fields survive unchanged. It should also check that a forced IOException still prints the same message and is rethrown.